The fluid library's block classes (AgentToFluid, Tank, FluidSource, FluidDropoff, Pipeline and others) contain many casts that do nothing. Examples are casting a field to its own declared type, casting boolean literals to boolean, casting the result of the array-concatenation helper to Level[], and casting the extension lookup to ExtRootModelAgent. These produce redundant-cast warnings and make the generated-looking code harder to read and review. I want them cleaned out across the library so the build is quieter and the code reads plainly. Behaviour must stay exactly the same.

In AgentToFluid many casts add nothing. In the property getter, agentLocation is cast to AnimationStaticLocationProvider and storageTank to StorageTank before the final (T) cast. In the replicated activity oval, setShapeDynamicProperties_xjal receives a ShapeOval and casts it back to ShapeOval before calling updateActivityOval. The levels array is built with a (Level[]) cast on UtilitiesArray.concatenateArrays. In doCreate, the ext(ExtRootModelAgent.class) call is wrapped in an (ExtRootModelAgent) cast. presentation.initialize_xjal and icon.initialize_xjal receive literals written as (boolean) false and (boolean) true. Sibling blocks repeat these patterns, and Tank and FluidSource also have (Object) casts on values that are already Object. FluidSource also has an (int) cast on size - 100.

Each of these casts is redundant only if the static type already matches, so I check that before removing it. A cast on a variable to its own declared type, or on a literal to its own type, is trivially removable. Two cases depend on signatures. The concatenateArrays case only compiles without the cast if the helper is generic and returns the element type of its arguments. The ext case only compiles without the cast if ext(Class<X>) returns X. I'm confident enough to drop both casts, but the compiler has to confirm it.

I keep the casts that do work. The (T) casts in the getters stay, because they are the generic return. (Map) on getCustomObject stays in AgentToFluid, Tank and FluidDropoff, and (Map<String, Object>) stays in FluidSource. The Pipeline site assigns to Map<String, Object> with no cast, which suggests getCustomObject is itself generic. In that case the remaining Map casts are probably harmless narrowing rather than necessary, but I leave them alone to keep this pass limited to clearly redundant casts. The cast on getElementProperty to ModelElementDescriptorUtils[] also stays, since that value really is narrowed.

One subtle case is removing (Object) around newValue in Tank's setter branch. If set_initialBatch has overloads, dropping the cast could change which overload is chosen. I need to check its parameter types. If newValue is already Object, resolution is identical. The (int) on size - 100 is only a no-op if size is an int, so I confirm its type too.

There is no behavioural test to write for this. What matters is that the project compiles cleanly with fewer redundant-cast warnings and that existing model runs behave the same. The same cleanup probably applies to other library blocks, so I apply it consistently wherever these patterns occur.